The rename callback in VideoWorksActivity names its parameter `postion`, a misspelling used throughout `onFinish`. It makes the code harder to read and search. The parameter should be spelled `position` everywhere in that method, with the rename behaviour left exactly as it is today.

Today `onFinish(int postion)` uses the misspelled name in three places. It passes it to `adapter.getViewByPosition` to find the `tv_item_video_name` EditText, and it indexes `list` with it twice: once to read the current path for `FileUtils.FixFileName` and once to store the new path. Nothing about behaviour is wrong. The problem is only the name, which trips up anyone grepping for `position` and reads as a typo in review. The sibling cleanup in EffectPreviewActivity, which renames `flag` to `isPlay`, follows the same idea of giving parameters clearer names.

Renaming a method parameter is purely local in Java. The `@Override` signature still matches by type, so callers and the interface declaration need no changes. I only have to make sure every use inside the method switches together, or it won't compile. That includes the null-view early return, the blank-name skip, the null result from `FixFileName`, and the surrounding catch, all of which stay as they are. No new test is needed beyond confirming it compiles and that renaming an item still updates its path.